The coroutine that clears the cached inspection photos and then finishes the rental or submits the return names its types with short, unclear identifiers such as ie.i_2, B0.m0_2, ge.a_2 and Hf.G_2. Nobody reading it can tell which coroutine base class, state holder, continuation or scope it uses, so its behaviour is hard to check or change. It should name the real Kotlin coroutine, Compose runtime, kotlin.io and logging types instead. Behaviour must not change, and the sibling coroutine classes should be brought into line the same way.

ClearCacheAndNavigate is a two-argument suspend body. Its create method builds a fresh instance carrying the same captured context, view model, callback and two state holders. invoke calls create and then invokeSuspend with Unit. invokeSuspend rethrows a failed result first. It then acts only if $flagState holds true and the UiState in $cacheState reports both allRequiredUploadsCompleted and allOptionalUploadsCompleted. In that case it deletes the "/image" folder under the cache directory if that folder exists, logs any exception, and goes on to the stage handling on the view model. On every path it returns Unit.

The trouble is that many of the types it depends on are spelled with unclear names. The superclass is ie.i_2, the two state fields are B0.m0_2, the continuation is ge.a_2, the scope cast is Hf.G_2, and the suspended marker is he.a_2. The result check is ce.o_2.b, the unit value is Unit.a, and the local read-only view of the cache state is B0.i1_2. From their use I can tell what they are. The super(2, continuation) call plus create, invoke and invokeSuspend match SuspendLambda. The getValue calls on the states match Compose's MutableState, with State as its read-only parent. The marker matches CoroutineSingletons.COROUTINE_SUSPENDED and the result check matches ResultKt.throwOnFailure.

I will write the fully qualified library names in place rather than adding imports. The other coroutine bodies that change alongside this one, such as ObserveStateCoroutine, LoadingFlagCoroutine and KeyPageStateCollector, use the same spelled-out form, so the classes stay consistent with one another. I will also declare the generic form Function2<Object, Object, Object> so the interface reads like its siblings. The local cacheState becomes androidx.compose.runtime.State. That is a supertype of the MutableState field, so the assignment and the getValue calls still compile and behave the same.

Two calls keep short member names even after their owners get real names: the folder deletion through kotlin.io.FilesKt.d and the log call through timber.log.Timber.a.e. I am deliberately not guessing richer method names here. Whether those members resolve against the libraries the project actually links still needs a look, because a wrong guess would break the build. The logging call must stay inside the catch block so that a failed deletion is only logged and the stage step still runs.

Nothing in the logic changes. The flag checks, the "/image" path, the exists guard and the arguments passed from create are all kept as they are. The sibling classes need the same substitutions: B0.m0_2 becomes MutableState, ge.a_2 becomes Continuation, Hf.G_2 becomes CoroutineScope, Kf.Y_2 becomes SharedFlow, and androidx.lifecycle.E_2 becomes LifecycleOwner. The comment in ObserveStateCoroutine still mentions Hf.G_2, and I should probably update it so it does not point at a name that no longer appears. The further files changing alongside this one need the same care, so the project builds as a whole.

A test should pin down the unchanged behaviour. With the flag false, or either completion flag false, invokeSuspend returns Unit and leaves the cache directory alone. With both completion flags true, an existing "/image" cache folder is removed, and a missing folder causes no error. An exception during deletion is logged and does not stop the stage step. Above all, the module must still compile against the named library types.